Step two of registration can get the wrong phone number. If the user edits the phone field after tapping the get-code button but before the code request succeeds, step two shows whatever is in the field now, not the number the SMS went to. It should always receive the number the code was sent to.

Today the click handler in Register1Activity validates the text in et_phone and passes it to mPresenter.obtainCode. Later, onGainCodeSuccess reads et_phone again and puts that value under the "phone" extra for Register2Activity. The request is asynchronous, so the field can change in between. Step two then carries a number that was never sent a code, and probably fails verification. Disabling the field while the request is in flight would narrow the window, but it still ties the result to the UI. So I'll store the validated phone in a field, mRequestedPhone, just before calling obtainCode, and use that in the success callback. Since it is set only after validation passes, an invalid entry never overwrites it.

The test should send a code to one number, then change the field to something else before the start intent is captured. It should assert that the intent for step two carries the original number under "phone".